Several fragment tests each repeat the same boilerplate to host a fragment: they open a plain FragmentActivity through the session and commit the fragment into android.R.id.content. We want one shared, session-managed way to show a fragment as its screen would, so the tests stay short and consistent.

In MineFragmentTest I open a FragmentActivity with session.open(FragmentActivity.class, new Intent()), then add MineFragment to android.R.id.content and call commitNow(). HomeFragment2Test, FlowListFragmentTest, DeviceListTest, CardAndDeviceListFragmentTest and GoodLookingFragmentTest's viewTab do the same thing, line for line. I'll move this into LoggedInSession as one host(Fragment) method. It calls open, so the activity still lands in the opened list that close() ends. It returns the host activity, which viewTab can hand back as it does today. MineFragmentTest then calls session.host(mine), and the Intent and FragmentActivity imports go away.

commitNow() has to stay, because the test reads mine.requireView() straight after. The name assertion on tv_user_name must behave as before. While I'm moving shared helpers, the "row once it's not the empty view" wait from DeviceListTest should become a session-level row helper. CardAndDeviceListFragmentTest can use it in place of its private row, which only waits for a non-null view holder.